The transformation challenge tracker fragment inflates its view through a binding class named ProgressPanelBinding. Its layout binding is now generated under the fragment's own name, so the old class name no longer matches and the fragment may not compile. The fragment needs to use the binding under its new name while keeping the same inflate and root behaviour.

Right now TransformationChallengeTrackerFragment imports app.binding.ProgressPanelBinding. It types its nullable _binding field and its non-null binding getter with that class, and it calls ProgressPanelBinding.inflate(inflater, container, false) in onCreateView. The binding class is renamed to FragmentTransformationChallengeTrackerBinding. Its constructor, inflate and bind methods keep the same signatures, so only the type name at each use site has to change. That means the import, the field type, the getter type and the inflate call. I keep the _binding plus non-null getter pattern and its doc comment as they are: binding is valid only between onCreateView and onDestroyView, and outside that window it throws.

One thing needs a check. The renamed class imports its nested bindings from the com.tortavio.databinding package, but this file imports from app.binding. The app.binding import probably needs to point at the new class's real package. Other files may still reference ProgressPanelBinding, so a search for that name is worthwhile. A test only needs to confirm the fragment compiles, inflates, and returns a non-null root view from onCreateView.